The shared base and MU modules have been renamed and relocated, and the key module now lives under the operations package. The ED program that loads translated texts at startup still refers to the old module classes and to the old name of the base module's parameter data structure, so it no longer compiles against the updated modules. It needs to use the new module names while behaving exactly as before: it runs translation only when the language code is set, and it passes that code to the text lookup. Without this, the ED programs cannot be built.

Right now this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`, and imports `ua3KEY` from the XX package. In `£inizi` it checks `£B£.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`. `£iniztr` fills the `£A£b.£a£bdsi` lookup structure with the object type "OJ*PGM", the member name and the language code taken from that same field. With no code set, no translation is attempted.

The breakage comes from the module layer. The base module is now `BaseModule` in the `base.gen` package. Its parameter data structure is exposed as `paramsDs` instead of `b£2$ds`. The MU module is now `MuModule`, and `ua3KEY` sits under `operations.gen`. The sibling ED programs and the D5 one are being moved over in the same way. So this file needs the same three import swaps, the two field type changes, and every `b£2$ds` access rewritten to `paramsDs`. The inner field `££b£2i` keeps its name, so the comparisons and the value passed to `£a£bi_li` stay identical. The other imports from `Bua3.gen` (`ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G80`, `ua3RITES`) are not part of this move and stay put.

I could leave thin deprecated aliases under the old names so callers keep compiling. That would hide the rename and leave two names for one thing in the injection graph. Updating each consumer directly keeps things uniform, and the other programs are already being done that way. I'm keeping the local field names `£Mub` and `£B£` unchanged so nothing else in the class has to be touched. I still need to search the rest of the class for any remaining `b£2$ds` reference or any other use of the old types, because only a few hunks are in front of me.

For verification, the main thing to check is that the injector resolves `MuModule` and `BaseModule` for this program. A test should then check the translation gate. With `££b£2i` blank, `£iniztr` must not run. With a language code set, the lookup must receive that exact code in `£a£bi_li`, along with "OJ*PGM" and "TXT".